The login screen refuses to work when the send-code request succeeds but its reply carries no code. The app shows "系统错误", saves nothing and starts no countdown. Login also fails, because it compares the typed code with a locally stored one. Checking the code should be left to the server. The screen still needs to reject codes that were never requested or have expired. A malformed "data" reply on either request currently fails silently and should show "系统错误". The resend countdown should tick at one steady rate.

Today the send-code handler reads `data.getString("code")`. Only when it is non-blank does it store that code with a timestamp under the phone number's SharedPreferences, report "发送验证码成功" and call `startCountDown()`. Otherwise it reports "系统错误". At login the code reads `code` and `time` back. It rejects the attempt if either is missing, checks expiry, and then compares the typed code with the stored one using `StringUtils.equals`. So the whole flow depends on the reply echoing the code. A reply without it can never lead to a successful login.

I'll drop the stored code completely. A successful send (result "1" with parseable data) records only `time`, shows the success message and starts the countdown. Login keeps the `0 == time` guard, so a code that was never requested still gets "验证码错误". The existing expiry check stays as it is. The comparison goes away, and I'll leave a short comment saying the server validates the code. The typed code still has to reach the login request. I need to confirm it is part of the payload built after this point, because otherwise nothing checks it. I'm not adding a fallback that compares locally whenever a code happens to be present. That would keep two sources of truth. Stale `code` entries left in existing users' preferences are harmless because nothing reads them any more.

Both network handlers catch `JSONException` and simply `return`, so the user gets no feedback. I'll put "系统错误" into the bundle and send it through `msgHandler` before returning, in the same way as the other error paths. The sibling screens get the same treatment with their own messages. Separately, the countdown runnable sets the button text and calls `mCountHandler.sendEmptyMessage(0)`. If a second tick or a second `startCountDown()` queues another message 0 while one is already pending, two chains run and the seconds drop too fast. Calling `removeMessages(0)` right before sending keeps only one pending tick.

Tests should check four things. A send reply without a code still stores a time, shows success and starts the countdown. Login without any prior send is rejected, and an expired time is rejected. A malformed `data` on send and on login produces the "系统错误" toast. Repeated triggers of the countdown decrement once per interval.